On the medical-records list, a refused or unreadable delete answer does nothing visible, so the user is never told the delete failed. After a refresh, taps and long presses can briefly point at a different record than the row shown. When the server returns no list, stale rows stay on screen. The list and the rows users act on should always match.

Today the fetch callback assigns `list` as soon as the response is parsed. It then sends message 100, and only the handler calls `adapter.setdata(list)`. Between the two, the click listeners index the new field while the adapter still shows the old rows, so a position can name the wrong record. If `JSON.parseArray` returns null, no message goes out and the old rows stay. I'll carry the parsed list in the message object and assign the field in the handler, right before `setdata`, so both change together on one thread. A null list becomes an empty `ArrayList` so the screen clears. I rejected just moving the null check, because that keeps the early field write.

The delete callback only reacts when status is true. A false status, or a `JSONException`, falls through silently. Both cases should go to `onError(response)`, which probably shows the failure toast. A test should delete a record that was already removed elsewhere and expect the failure toast with the dialog closed.